When a refresh or "load more" response in the YuXin list cannot be parsed, the list's refresh or loading indicator keeps spinning forever, and a failed page load still counts as progress, so the next attempt skips ahead. A fresh refresh also does not start paging over from the beginning. Refreshing should always start at the first page, and a failed load should stop its indicator and leave paging where it was.

In YuXinFragment, httpRequest builds a Posts request from the member id and channel but never touches currentPage, so after some load-more calls a pull-to-refresh probably keeps the advanced offset. I'll reset currentPage to 1 at the top of httpRequest. In the response handler, the refresh-type cases (the first one shown, 401 and 416) parse JSON inside try blocks whose JSONException catch only logs via Log.e. If parsing throws, listView.stopRefresh() is never reached and the header stays in its refreshing state. The load-more cases (4001 and the one after it) have the same gap with listView.stopLoadMore().

The fix is to end the right indicator in each catch: stopRefresh for the refresh cases, stopLoadMore for the load-more ones. For load-more, I'll also step currentPage back by 10. I'm assuming, and still need to confirm, that the load-more path moves currentPage forward by 10 before sending, so rolling it back makes a retry ask for the same page. If the step is a different size, the rollback has to match it. Non-JSON failures such as network errors may need the same handling elsewhere. A test should feed malformed JSON to each case and check that the indicator stops and currentPage stays where it was.